The filter form's two-way text listeners (FormTextChangeListener, FormInputChangeListener, FormFieldChangeListener, FormValueChangeListener) each repeat the same code. Each one holds a binding and a kind, skips when no view model is bound, reads the row's text and writes it into a LiveData. The only difference between them is which input and field each kind maps to. The shared logic should live in one place, so that a fix or change to the "write text back" behaviour is made once, not four times.

Today every listener implements InverseBindingListener directly. Each stores the same final binding and kind fields. Each onChange reads binding.viewModel and returns early if it is null, then picks a TextView and a MutableLiveData in one switch on kind. It finishes by calling setValue with TextViewBindingAdapter.getTextString of the view. FormTextChangeListener has three cases (note, eighth, fourth). The others have two cases each.

I'll pull the fields, the constructor, the null check and the setValue call into an abstract base class. That class exposes two hooks: one returns the row's input, and one returns the target value for a given view model. I'm choosing separate hooks over a subclass hook that returns both as a pair, because that avoids a holder type. Passing the view model into the value hook means subclasses never deal with the null case. The base calls that hook only after the check.

The binding and kind fields stay public final, so anything outside that reads them still compiles. The constructor signatures also stay the same. The kind mappings must stay exactly as they are, including which row the default branch falls to.

A test should check three things. Each kind writes its own input's text into the matching LiveData. A null view model leaves every value untouched. An unknown kind takes the default row.